The race-state setup has two pieces of noise that make it harder to read and maintain. Its static initializer builds a Vector and throws it away, which does nothing useful and drags in an unused import. The table that maps each race slot to a game mode spells the plain race mode as a bare 0, while the other two modes use their named constants. The same throwaway Vector pattern appears in TrackInfo and Hud. The code should read cleanly, with identical runtime behaviour.

Right now the static block in RaceState starts by constructing a Vector that is never assigned. That statement is the only reason java.util.Vector is imported. After it, the block sets MODE_RACE to 0, MODE_SOLO to 1 and MODE_ELIMINATION to 2, and then fills raceModes with a repeating race/solo/elimination pattern. In that pattern the race entries are written as literal 0 and the others by name. Since MODE_RACE is assigned 0 just above, the values agree today. But if anyone renumbered the modes, the literal would silently drift away from the constant. TrackInfo's constructor and Hud's static block contain the same throwaway Vector.

My plan is to delete the Vector allocation and its import, and to write MODE_RACE in place of each 0 in raceModes. The alternative would be to reorder the modes or turn them into final constants. I'm avoiding that because it widens the change beyond cleanup. The mode fields are assigned at runtime in this block, so raceModes has to stay after those assignments. Its contents are read from the fields when the array is built. Constructing a Vector has no side effects the rest of the code could depend on, so dropping it is behaviour-neutral. I'll do the same in TrackInfo and Hud. I still need to check whether TrackInfo has a Vector import that becomes unused.

A test should check that raceModes keeps its 18 entries in the same repeating order, matching the values it had before, and that it still lines up index-for-index with levelFiles for the entries the game uses. Everything should compile without the Vector imports.